In the hot list, scrolling quickly to the bottom can fire several "load next page" requests at once. This duplicates pages or appends them out of order. Separately, a reload that starts while an earlier request is still in flight can later receive that stale response and mix it into the fresh list. The list should show each page once, in order, and only results from the latest request.

Right now `loadNextPage` clears `reloading` and calls `requestPage` with no guard. `requestPage` passes the shared `pageCallback` straight to `ResourceApi.loadCatPage`. It uses `page.getNextStart()` when a page exists and we aren't reloading, and an empty start otherwise. Nothing tracks whether a request is outstanding, so repeated scroll triggers send the same next start several times. Every response lands in `pageCallback`, including ones that belong to a request a reload has since superseded. A reload also calls `resources.clear()` without notifying the adapter, so the RecyclerView is briefly out of sync with its data.

I'll add a `requesting` flag that `loadNextPage` checks before doing anything. Reloads deliberately bypass it, because a user refresh should win. Each request also gets a generation number, captured by a per-request wrapper around `pageCallback`. Only the newest generation clears `requesting` and forwards `onSuccess`, so late responses are dropped. `onStart` always forwards. I'm not cancelling the earlier HTTP calls; dropping their results is simpler.

I also need to call `adapter.notifyDataSetChanged()` right after the clear. One edge case still needs checking: failure paths. If `SimpleHttpCallback` has an error hook that this wrapper doesn't override, `requesting` may stay true and block paging. Tests should show that rapid repeated `loadNextPage` calls issue one request, and that a response arriving after a reload is ignored.